`parseColor` mishandles rgb/rgba colours written in uppercase or mixed case, such as "RGB(0 0 0)". It falls back to green instead of the colour given. These should parse exactly like their lowercase, trimmed forms, so that user-supplied colours are not silently replaced.

The existing comment says the `when` branch for the rgb/rgba pattern already accepts "RGB(0 0 0)". That suggests the subject being matched is normalized, probably lowercased and trimmed. Inside the branch, though, the same regex is run again with `find` on the raw `colorAsString`. An uppercase prefix, or surrounding whitespace, makes `find` return null, and the null path falls back to `Color.Green`. So the guard and the extraction disagree about which string they look at.

The smallest fix is to call `find` on `colorAsString.lowercase().trim()`, so that both use the same normalization. I could add `RegexOption.IGNORE_CASE` instead, but that does not handle trimming and could drift from whatever the guard does. Hoisting the normalized string into a local would be tidier, but it touches more of the function. I also need to rewrite the comment, which currently describes the bug. Tests should check that "RGB(0 0 0)" gives black, that "Rgba(255 0 0 / 0.5)" gives red with alpha 127, and that a padded " rgb(1 2 3) " parses instead of turning green.